The title screen has two ad slots, but the mediation banner goes into the wrong container, so one slot probably stays empty and the layout looks broken. The banner should appear in the second slot so that each ad slot on the title screen holds exactly one view.

At the end of onCreate, after setContentView(main_layout), TitleActivity calls MediationAdManager.createAd with adView_layout as the container for the banner ad. There is also an adView_layout2 that should receive it. Because the banner is aimed at adView_layout, that container probably ends up holding the wrong content or too many children, and adView_layout2 is left empty. I still need to check what else fills adView_layout. The fix is only to pass adView_layout2 to createAd, keeping the same AdType.bunner and ad unit id. I prefer this to moving views around in the layout, which would risk changing the button positions the existing test already checks.

TitleActivityTest already checks the pixel colour of each button in the rendered frame. I will add a check that the views with ids 2 and 3 are ViewGroups that each have exactly one child. That pins down that both slots are filled, once each, with no duplicate. The check should run before controller.pause(), so it inspects the live activity.